Some ad listener and callback classes carry meaningless numeric suffixes: AppLovinDisplayListener2, AppLovinClickListener2 and RewardCompleteTask2. From these names you can't tell which ad network or ad type each one serves. They should get descriptive names so the ad wiring is easy to follow and maintain. Behaviour must not change.

In GoldenWolfSlots the AppLovin interstitial dialog is created with AppLovinInterstitialAd.create. Its display listener is an AppLovinDisplayListener2 and its click listener is an AppLovinClickListener2, and both take the activity. Nothing in the "2" suffix says these serve the interstitial and not the incentivized path, which has its own AppLovinLoadListener. RewardCompleteTask2 is a Runnable that AdColonyRewardCallback posts to the GL thread, but its name doesn't mention AdColony. I'm naming each class after its network and purpose. They become AppLovinInterstitialDisplayListener, AppLovinInterstitialClickListener and AdColonyRewardCompleteTask.

This is a pure rename. Constructors, fields and the interfaces they implement stay the same. The class files have to move to match the new names. The references in GoldenWolfSlots and in AdColonyRewardCallback's runOnGLThread call have to be updated. I still need to check the rest of the project for other uses of the old names. A compile check covers most of it, plus a quick run showing interstitial display and click callbacks and the AdColony reward callback still firing.